The dialer's top-bar action menu has no test for how it splits items between visible bar slots and the overflow menu. When there are fewer slots than items, one slot should go to the "more options" button. If-room items should fill the remaining slots in order, and everything else, including items marked always-overflow, should be hidden behind that button. Without a test, a change to the menu code could quietly show too many actions, drop the overflow button, or leak overflow-only items into the bar. I want a Robolectric test that pins this down.

ThemeUtils.DropdownMenuContent takes a list of menu.MenuItem, a slot count, a boolean, a nullable argument and a callback that receives the menu's open state. Each MenuItem carries a label resource, an optional icon, an OverflowMode, an action and an integer argument. The behaviour I want to lock in is the slot arithmetic. With two slots and more candidates than fit, one slot is given to the overflow button. That leaves one slot for the first IF_ROOM item. The second IF_ROOM item and the ALWAYS_OVERFLOW item both belong in the closed dropdown. This file has no test for that today. The existing tests here already drive composables from Java through a ComposeView inside a Robolectric MainActivity, so I can follow the same pattern.

I call the composable directly from Java. That means wrapping a lambda with ComposableLambdaKt.composableLambdaInstance and passing the trailing composer, changed and default-mask arguments by hand. The 0 and 8 values follow the generated calling convention. The mask probably marks the nullable fourth parameter as defaulted, but I should confirm it against the real signature before relying on it. The open-state callback can just return Unit, because the test never opens the menu. Keeping the menu closed is deliberate: the overflow items are then absent from the semantics tree entirely, not merely off-screen, so a plain "not contained" check is meaningful. For labels I reuse existing strings (no_favorites, no_previous_calls, create_new_contact). Their text is irrelevant; they only need to be distinct.

I could use a compose test rule with onNodeWithText, but the rest of this class works against a raw ComposeView. So I read semantics directly instead. I get the RootForTest from the view's first child, take the unmerged root semantics node and walk it recursively. At each node I collect both SemanticsProperties Text and ContentDescription. Text covers labelled bar items. Content description is probably how the overflow icon exposes more_options, and icon-only bar items might label themselves that way too. getOrElseNullable with a null fallback keeps nodes without those properties from throwing. I use the unmerged tree so that text inside clickable containers is not folded into a parent node.

The assertions check four things. The first IF_ROOM label is present. The more_options description is present, which shows that the overflow button took a slot. The second IF_ROOM label is absent, which catches an off-by-one where the overflow slot isn't reserved. The ALWAYS_OVERFLOW label is absent, so those items never reach the bar even when they could fit. Each message prints the collected list, so a failure shows what actually rendered.